The overview tab's combined DTDC/ADR item no longer lines up with the row composables it uses. Their parameters are being renamed as part of a wider naming cleanup in the quote feature, and this item still passes the old argument names. The item should compile against the updated rows and behave exactly as it does today.

Right now QuoteTabOverviewDtdcAdrItem calls QuoteDtdcRow with onChangeStockCode, apiResult and isPriceUpDownGreenUp. It calls QuoteAdrRow with adrClose, pctChg, isAdrDelay and isPriceUpDownGreenUp. The ADR delay flag is true whenever quoteDataResult.successConnectionTag is not ApiResult.ConnectionTag.Streaming. Because the row signatures are being renamed, these named arguments stop resolving. The same renaming is happening in the neighbouring quote screens: isLoading becomes isRefreshing and currentStockData becomes stockCode.

I keep named arguments rather than switching to positional ones, so that a later reordering cannot quietly swap the two booleans. I pass each existing value under its new name: the callback, the DTDC result, the price-colour setting, the change percent and the streaming-derived flag. I leave the branches and the data they receive alone. Only the comment's wording changes slightly.

The new names do not clearly describe what they receive. The streaming-delay boolean goes into a parameter called showCurrency, and the colour setting goes into invertColors and colored. I still need to check QuoteAdrRow and QuoteDtdcRow to confirm that they read these booleans with the same meaning as before.

A preview or UI test should pin two things down: the delayed marker appears only for non-streaming quotes, and the up/down colours still follow isPriceUpDownGreenUp.